Right now the config URL is fixed to the live server, so a build can't be pointed at the test config server or any other host without rebuilding it. Testers and developers need to switch the config source at runtime through a stored preference. When nothing is set, the app should keep loading the live config with the "tirol" suffix, exactly as it does today.

Right now `loadConfig` always builds the URL from `CONFIG_LIVE_URL`, then the variant suffix, then "/android/config.json", so `CONFIG_DEV_URL` sits there unused. The other network modules are moving to base URLs read from default shared preferences, each with a hard-coded fallback: `KEY_RAB_API_BASEURL`, `KEY_RADIO_API_BASEURL` and `KEY_PUSH_API_BASEURL`. The config repository should follow the same pattern. I'll add a `KEY_CONFIG_BASEURL` key and read it from `sharedPreferences` with `CONFIG_LIVE_URL` as the default. I'm not adding a build-time switch between dev and live, because a preference lets a tester change it without reinstalling.

A stored value has to end in "/", because the suffix gets appended directly. Nothing here checks that. I also need to look at whether `getString` can return null here; writing null to the key removes it, so the default comes back. Whatever screen writes this key still needs a look. A test should confirm that the default gives the live tirol URL and that a stored base URL replaces it.